In the main activity, the string that picks which page to show is called `fragmentNumber`, in both the drawer-navigation method and the right-drawer handler. It never holds a number. It holds keywords such as "HOME", "UPDATE", "SETTINGS", "ABOUT" and "LOGOUT", or an empty string from the right drawer. The name misleads anyone reading or changing the navigation code into treating it as an index next to the real position argument. The name should describe what the value is. Behaviour must not change, as part of a wider cleanup of misleading names across the app.

`displayView` takes a group position, a string, a title and a prepared fragment. It compares the string case-insensitively against "HOME", "UPDATE", "SETTINGS", "ABOUT" and "LOGOUT". The matching branch replaces the `fragment` field, or shows a dialog for UPDATE and LOGOUT. The comment above the method already says right-drawer pages pass an empty keyword so no branch matches and their own fragment is used. `callRightMenuFragment` builds this string as a local, starts it as "", sets it to "HOME" when the tapped group contains "LANGUAGE" and the position is not negative, and then calls `displayView(0, ..., fragmentTitle, fragment)`. Both places call the string `fragmentNumber`, and nothing about it is numeric.

The problem is only the name. There is already an int `groupposition` next to it, and the right-drawer handler has a `position` and a `url_no`. So "number" suggests an index or identifier, and a reader could easily think it selects a fragment by ordinal. The comments already call it a keyword. I'll rename the parameter and the local to `fragmentKeyword` so the code matches its own documentation. I'm not reworking the dispatch into an enum or constants, even though the string comparisons invite that. That would touch every caller, including the left-drawer path that passes the keyword, and it would change behaviour around null. The goal here is a pure rename, in step with the similar renames elsewhere (`imageNames`, `phoneNumbers`, `key`, `parentId`/`categoryId`).

Edge cases are just the ones already there, and they must stay as they are. Calling `equalsIgnoreCase` on a null keyword would throw, so whatever the left drawer actually passes is unchanged by this. I won't claim otherwise or fix it here. The empty string from the right drawer still matches no branch. The comparisons stay the same strings with the same case-insensitive check, so HOME still sets `isHome` and handles the "install" preference, and LOGOUT still opens the exit dialog.

What else has to change: every use inside `displayView` (the five comparisons) and every use inside `callRightMenuFragment` (declaration, the "HOME" assignment, and the call argument). The `fragment` field and the bundle/arguments code stay as they are. Callers of `displayView` elsewhere in the class pass positional arguments, so the parameter rename doesn't affect them. I should still search the class for any other local named `fragmentNumber` that feeds `displayView`, and decide whether to rename it for consistency.

For tests, this is a no-op for behaviour. Anything checked should pin down that each keyword ("HOME", "SETTINGS", "ABOUT") still leads to the same fragment type, in any case mix. UPDATE and LOGOUT should still show their dialogs. An empty keyword from the right drawer should keep the prepared fragment and highlight row 0. A compile plus a manual pass through both drawers is probably the practical check.